The splitter class has several spots where a value is built and stored in a temporary, only to be written out or returned on the next line. Examples are a throwaway two-element array for types that have no stored split, a local score variable, and a local cosine value. The clutter makes the code harder to read. The goal is to tidy these spots without changing any output, scores or return values.

When a lowercased type is missing from type2Split, the current code builds a String array holding the type twice and unpacks it into forms and lemmas. Both of those are just the type. It then writes each one, followed by a space, to bwForm and bwLemma. I can write the type to both writers directly and keep the continue. In scoreAndRankAllLemmaCombinations, the product of the two map lookups goes through a boxed Double local before it is assigned to S.SCORE. Assigning the product directly does the same thing. The comment already notes that both maps are built from the same list, so I am not adding any null handling. The PoS similarity method can return MATH.cosineSim directly, and the early return of 0.0 when there is no common PoS stays as it is.

This is a readability cleanup that goes with similar cleanups in other classes, not a fix for a bug. A test should confirm that the form and lemma files for an unsplit type are byte-identical to before, and that the ranked SCORE values and the similarity results are unchanged.